When the ad pager is opened from the home list, it has no listings to page through. Asking the ad details repository for ads of source 100 returns an empty stream, because the stored-listings side was never built. The pager should read the listings the home refresh saved and show each one as a page summary. For that, the home refresh must store its rows correctly, with every field of a listing landing in the matching column of the stored entity.

`EntityMappers.toAdEntity` builds an `AdEntity` using argument names such as `listingId`, `address`, `attentionMessage`, `imagePath`, `paidTags`, `secureBadge`, `showDeliverableSign`, `consultant`, `counter`, `videoImageUrl` and `sticky`. It also reads `thumbImageUrl` and `consultant` from `Ad`. These probably no longer match the entity's constructor or the response's fields, which use `id`, `location`, `certificateText`, `thumbImageURL`, `tags`, `badge`, `isDeliverable`, `shopConsultant`, `imagesCount`, `thumbVideoURL` and `isSticky`. Rather than patch it inside the object, I'll move it to a top-level function next to `mapListings`, where the other listing mappers live, using the current names. I'll keep the mixed positional arguments where they are: the leading 0, the empty string and the trailing null. Its behaviour stays the same: a missing location becomes "", only the first tag is kept, and titleIcons is joined with "||", with null becoming "". Callers of the old `@JvmStatic` function, Java ones included, still need a look and an update.

In `AdDetailsRepositoryImpl.getAdsByType`, source 100 will read `adDao.selectAll()` through the `SmartAdsDataSource` and map each `AdEntity` to a `SummaryObject`. A null `thumbVideoURL` becomes an empty string. Other sources stay empty. This assumes `dataSourceAds` really is a `SmartAdsDataSource`; otherwise the cast throws. Every emission maps all rows again, which is fine for the list sizes involved. The test should refresh home, then build the details repository with fakes for everything except that shared ads source. Its first emission for source 100 should equal the stored rows as summaries, in order.